The device edit screen calls the utility library through names that are unclear: ToastUtils.b, ToastUtils.j, bl.a(), and com.blankj.utilcode.util.a_2.a. These calls are used to show toasts, to get the application context, and to start activities. Nobody reading the view model can tell what each call does. The code is also likely to break against the library's public API. The screen should call the library's documented, readable methods for toasts, the application context and activity launching. Behaviour must not change. The user should see the same messages and reach the same screens.

Today DeviceEditViewModel depends on the utility library through odd entry points. It imports com.blankj.utilcode.util.bl and calls bl.a().getString(...) to build the password-length message. It shows toasts with ToastUtils.b when given a string and ToastUtils.j when given a resource id. It launches DeviceModifyPswActivity and StationDeviceActivity through a fully qualified com.blankj.utilcode.util.a_2.a, using a three-argument form with request code 1 and a one-argument form. It is unclear what these names mean. The clue is how they are used, since each call sits next to the intent or message it acts on.

I want each call to use the library's public names. bl.a() is plainly used as an application context, so Utils.getApp() fits. a_2.a(activity, intent, 1) matches ActivityUtils.startActivityForResult, and a_2.a(intent) matches ActivityUtils.startActivity. For toasts, I need to know whether b and j are short or long. The sibling class DevicePasswordModifier has the same problem and gives a hint: it also uses ToastUtils.k for the "original password wrong" message. That suggests k is the long variant and b and j are short. So here everything maps to showShort, with the string and resource-id overloads. I only map names. The conditions stay the same: the password-length check, the 100-device limit, and the early returns. The comments stay too, including the one saying only address and port are restored after a failed update. I could wrap these calls in a helper of my own, but that adds indirection when the library already has readable methods.

Some edge cases need care. The password-length check compares two different constant package strings, so it probably never fires in this build. I leave that as it is. The device-limit message still uses String.format with context.getString and the number 100, so the text is unchanged. The ActivityUtils calls need an import, and the bl import is replaced by Utils. I should confirm that the long-toast mapping is really right for k before changing DevicePasswordModifier.

The same renaming has to happen wherever these names appear. DevicePasswordModifier and DeviceAddActivity are among them, and I should search the project for any remaining uses of bl, a_2, or the single-letter ToastUtils methods. Other files probably also need the same treatment.

A test should check behaviour the user can see. For example, adding a device that already exists should show the "device exists" toast text, and save should open the expected activity. With Robolectric I can read the latest toast's view, since ToastUtils draws its own view, and I can inspect the next started intent's component. This confirms the readable calls produce the same messages and navigation as before.